The download-success path still saves and checks file records through the old detail-record database accessor. Other screens, such as the marketing materials list, now read download records through the consolidated service-record accessor. This path should use the same store so saved downloads and their versions show up consistently.

When a download finishes, NetworkHelper calls detailRecordDao().exists(fileName), logs the result under "oldEntry", and then inserts detailRecord. It inserts in both branches of the if. MarketingMaterialsAdapter now looks up download records with serviceRecordDao().get(tag) to find the stored version. So NetworkHelper should write and check through serviceRecordDao() too, or the two sides risk drifting apart if the old accessor goes away or points somewhere else. I am swapping the accessor on all four calls: the logged exists check, the if condition and both inserts. I am not rewriting the branch. Both arms already do the same insert, so collapsing them would change nothing that callers see.

Whether insert on an existing fileName replaces the row or fails depends on the DAO's conflict strategy, and I still need to check that. A test should download a file and then confirm that serviceRecordDao().exists(fileName) is true. It should also confirm that get(fileName) returns the version the adapter compares against, and that a second download of the same name still calls onSuccess.